The restarts for three composables are handled in scattered places. ShowCrisisNotification restarts through a kind-10 path in RestartLambda. FeedbackPanelHeader and HelpDrawerScreen restart through UpdateBlock with kinds 16 and 17. Meanwhile the merged restart lambda already has cases 10, 16 and 17 for exactly these calls, but they sit disabled. I want those three composables to restart through the merged lambda, with the argument types matching the composables' real signatures. Restart handling should live in one place and not be duplicated.

In ComposeScreenLambda3, case 10 sits inside a disabled block and so do cases 16 to 19. As a result, CrisisPanelNotificationKt builds a RestartLambda with its own six-argument constructor and a `defaults` field. HnFeedbackPanelKt and HnHelpDrawerKt build an UpdateBlock instead. The disabled cases also cast the callback to Function1 and the help-drawer content to Function2. The composables take ComposeFunction1 and ComposeFunction2, so those cases would not compile against them once enabled.

I'll narrow the disabled regions so cases 10, 16 and 17 are live, and keep 11 to 14, 18 and 19 disabled, since nothing constructs them. I'll also fix the two casts. Then I'll point the three composables at ComposeScreenLambda3 with the same kinds they already pass. I'll drop RestartLambda's kind-10 constructor, its switch arm and the `defaults` field, and update its header comment so it no longer claims kind 10. I'd rather do this than extend RestartLambda or UpdateBlock, because the merged lambda already encodes these exact calls. Whether UpdateBlock has other users still needs a look before anything happens to it.

ComposeScreenLambda3 needs a five-argument constructor (first, second, third, changed, kind) and a six-argument one that carries the crisis notification's defaults. I have to check that both exist. I also need to confirm the six-argument one stores `i` and `i2` in the fields case 10 reads, because that case passes ComposeUtils.F(1) and `flags` to ShowCrisisNotification. A test should force recomposition of each of the three composables and assert that they re-run with the same arguments. For ShowCrisisNotification, it should include a call that omits the modifier, so the default is still applied on restart.